The small-username (sub-account) picker no longer fits the shared dialog and helper layer. The base dialog, the user store, the callback registry, the device constants and the request helper have moved to a property-style Kotlin surface. The real-name and floating-home dialogs are being brought in line with it, but this dialog still calls the old accessor methods and old argument names. The picker should build and behave exactly as before against the current APIs: the same layout, the same list, the same signed login request, the same failure handling, and it must stay non-cancelable.

Today the picker shows the logged-in username, fills a list from the stored user info, and logs in with the tapped entry. The login request is signed with an MD5 over uid, app_uid, token, appid, system and machine_code, followed by the client key. On failure, a need-real-name response closes the picker and opens the real-name dialog with that entry. An expired token closes it and sends the user back to login. On success the real-name flag is set, the small-username login is stored, and the notice dialog may be shown. Every step goes through getter-style calls: `UserHelper.getUserInfo()`, `UserHelper.setRealName(true)`, `CallbackManager.getInstance()`, `DeviceConstant.getMathine_code()`. It also reads response flags as properties, `isNeedRealName`, `isTokenOutDate` and `isShowNoticeDialog`. It overrides `getLayoutName()` and `getCancelAble()`, the second backed by a private `cancelAble` field that nothing ever changes.

The shared layer now speaks a different shape. In the sibling dialogs, `BaseDialog` expects `layoutName` and `cancelAble` as overridden vals. `UserHelper` exposes `userInfo`, `smallUserInfo` and `isRealName` as properties. `CallbackManager` is reached through `instance`, and `DeviceConstant.mathine_code` is a property. The request helper takes `errorBlock` for failures and a trailing block for success, and the response flags are now functions. The confirm dialog helper this file calls probably now names its callback `confirmListener` rather than `confirmAction`; I still need to check its signature. As written, this file would not compile against any of that.

I could add compatibility getters back into the helpers so this file keeps working untouched. That would leave two ways to reach the same state, while `RealNameDialog` and `FloatHomeDialog` are moving to the property form. So I am converting this file to the same surface. `layoutName` becomes an overridden val. `cancelAble` becomes `override val cancelAble = false`, which removes the private field and the getter that only returned it. The doc comment should then say why the picker is not cancelable, instead of saying that nothing sets the field.

The rest is mechanical, but order matters in a few places. The sign string has to come out byte-for-byte the same: the same parameter order, `DeviceConstant.mathine_code` in place of the getter, and the client key appended with no separator. Otherwise the server rejects every request. In the success block, `UserHelper.isRealName = true` must still come before `smallUsernameLoginSuccess(it)`, as the existing comment requires. In the error block, the need-real-name branch must still be checked before the expired-token branch, and both must dismiss first. The switch-account path must still dismiss the confirm dialog, log out, fire `CallbackManager.instance.switchAccountCallback` only if one is registered, and then close the picker.

Some things stay as they are. The list is filled only when the stored user info carries one, and the adapter is attached only in that case. The rules dialog keeps `false` as its cancel argument. `newInstance()` is unaffected. Other callers of the old getters and of `onFailure` or `confirmAction` probably exist elsewhere in the project and need the same treatment. I have not checked which.

A test should pin down the following. Building the sign for a known uid, token, app_uid and machine code gives the same digest as before. The dialog reports `mw_small_username` and refuses cancellation. A need-real-name error dismisses the picker and opens the real-name dialog with the tapped entry. An expired-token error dismisses it before the login dialog appears. A successful login leaves `UserHelper.isRealName` true and shows the notice dialog only when `isShowNoticeDialog()` is true.